Several UI tests put the app into its premium, subscribed state by building billing-library purchase objects by hand, each with the same product id and order id. This duplication ties the tests to billing internals. They should set up a subscribed user in one consistent, shared way.

In TopicsFragmentTest, the premium-notice test calls AppHost.prepare() and then BillingClient.setPurchasesForTests with a one-element List.of(new Purchase("item.paid_content", "GPA.1", currentTimeMillis)). BookDetailViewTest and IndexListFragmentTest repeat that exact line. So every test that needs paid content hardcodes the product id and the Purchase constructor, and imports BillingClient, Purchase and List just for that. If the product id or the shape of the purchase changes, each test has to be edited by hand, and they could drift apart.

I am moving that setup into AppHost, next to prepare() and the other test helpers, as AppHost.subscribe(0). Each test then states only that the user is subscribed. Whatever the 0 argument selects still needs a look, so it means the same thing in all three callers. After the swap, the billing and java.util.List imports are no longer used and should go. The java.util.regex imports in TopicsFragmentTest stay. The helper has to run after prepare() and before start() or startToMain, the same order as the old call. The existing assertions are the check: the paid book content view appears, and the index list leaves out the first team's ended run and orders the others by start date once the user is subscribed.